GroupScreen has readability problems. The public field that exposes the geofence list is called `invite`, which misleads anyone reading or calling it. The geofence circle's stroke colour is written as a raw hex literal where a named colour would be clearer. Both should read plainly, with no change in behaviour.

In GroupScreen, the @JvmField `invite` is assigned `_geofences`, so its name says nothing about the data it holds. Next to `userList` and `groupList` it reads as though it carries invitation data. I'll rename it so it describes the geofence items. The field is public and @JvmField, so every Kotlin or Java call site that reads `invite` for geofences has to be updated together. Those probably sit in observers or adapters elsewhere, and I still need to search for them. I should check that nothing outside the class also uses `invite` for real invitation data before I change it.

The stroke colour `0xFFFF0000.toInt()` is opaque red, the same value as `Color.RED`. Swapping it in keeps the rendering identical, and SharecodeScreen is getting the same cleanup for its black and white pixels. I'm leaving `fillColor(0x22FF0000)` as it is, because it is translucent and has no named constant. No new behaviour needs a test. A build that compiles every caller of the renamed field, plus a glance at the circle colour, confirms nothing changed.